The gRPC service implementation generator does not work end to end. Its run step never executes the follow-up gRPC service module generation, and neither the "Finished successfully" nor the "Execution failed" log appears, so failures go unreported and the exit code is wrong. It also no longer compiles against the dictionary's Attribute entity, whose flags (isIdentifier, isSelectionAttribute, isParent, isMandatory) are now plain fields instead of methods. The generator should run both stages in sequence, log the outcome, and build against the current Attribute.

In run, the first program is given its layers and then passed to mapBoth. Both handlers return effects: a logError piped into exitCode, or the whole GenerateGrpcServiceModule.program with its own nested handlers. mapBoth only transforms values, so these effects end up as values in the error or success channel and are never run. The second stage is built and then dropped, and no log line is written. Because run is typed to return Any, this compiles, which is probably why it went unnoticed. Switching both the outer and the inner call to foldZIO makes each handler's effect part of the program. The second generation then runs only after the first succeeds, and the app exits with the exitCode from the logging effect. I considered catchAll followed by flatMap, but foldZIO keeps the current two-handler shape with less churn.

The other change is a compile issue. Attribute is now a case class where isMandatory, isKey, isParent, isIdentifier and isSelectionAttribute are YesNo fields with defaults. The candidate-attribute filter and the getProtoType call still invoke them with empty parentheses, and that no longer resolves. I'll drop the parentheses and keep the existing `== true` comparisons. Those comparisons, and passing isMandatory where getProtoType probably expects a Boolean as getType does, only work if YesNo is Boolean-compatible. I still need to check that in the ubiquitous-language definitions.

A test should check two things. A successful first stage must trigger the module generation and the success log. A failing first stage must skip the second stage and log the error. The attribute filter should still select identifier, selection, Name, Value, ID-typed and parent columns, sorted by attributeId.